The response parsers import BaseParser and BaseResponse from several different packages: bean, parser, response, entity and parsing. They also call inconsistent helper names, so they no longer line up with the shared parser base. The type-info list parser should build against the common app.json/app.model base like the other parsers, and its behaviour should stay the same.

Today TypeInfoListParser imports bean.BaseResponse and parser.BaseParser. It fills code and message through parseCode() and parseMessage(). If the code is non-zero it returns. Otherwise it hands getJsonArray("data") to parseTypeInfos. The shared base now sits in app.json.BaseParser and app.model.BaseResponse, and its accessors are getCode(), getMsg() and getJSONArray(). The sibling parsers, such as TypeNameListParser, DeviceListParser and StoreListParser, are moving to that base in the same way. I'm retargeting the imports and renaming the calls rather than keeping a compatibility shim in the old packages, because a shim would leave two bases to maintain.

The logic has to stay exactly as it is. It still returns early on a non-zero code. A missing or non-array "data" must still give an empty list, so I should check that getJSONArray probably returns null in that case and that parseTypeInfos handles null. This parser reads only the top-level array and never reassigns the shared json root, unlike DeviceListParser. A test should pin down three cases: a non-zero code leaves the list empty, a normal array fills typeInfoId and typeInfoName, and a missing "data" gives an empty list.